When the cancel/shutdown path of ThreadedMusicModelListener runs while album updates are still arriving, an update can try to go to a pool that has just been shut down. The caller then gets a RejectedExecutionException, or the update silently goes to a stale pool. Any update arriving during or after a cancellation should either be cancelled on purpose or delivered on the fresh pool, never rejected by accident.

Right now, after semaphore.acquire the sending thread takes the queued lock only to remove itself from the set. It then calls threadPool.submit with no lock held. The cancellation path interrupts the threads in queued and clears the set under that same lock. But it calls shutdownNow on the old pool, gives back permits for tasks that never started, and assigns a new pool to threadPool outside the lock. So a sender can leave queued, escape the interrupt, and then submit to the pool that was just shut down. threadPool is also a plain field, so the pool swap may not be seen by the other threads.

I'll hold the queued lock across the submit, and across the whole shutdown, permit return and pool swap. I'll also make threadPool volatile. With that, every sender is in one of three states: still queued and interrupted, already submitted before shutdownNow (so its permit comes back either from the task's own finally or with the returned tasks), or submitting to the fresh pool. submit doesn't block on listener work, and listeners run on pool threads, so holding the lock there probably won't deadlock. That still needs a look. The RejectedExecutionException branch still has to release its permit. A test should race many albumUpdated calls against repeated cancellations. It should check that no RejectedExecutionException escapes and that the semaphore returns to its full count once everything settles.